SortedSetComparators relies on a NaturalOrdering.INSTANCE singleton to stand for natural ordering whenever a SortedSet has no comparator. Natural-order comparators should instead resolve through Guava's public ordering API, so the helpers keep compiling and behaving correctly without depending on that class.

Right now comparatorOrNatural returns the set's own comparator and falls back to NaturalOrdering.INSTANCE when it is null. hasSameComparator does the same thing for a SortedSet with a null comparator before it compares. The problem is that both places depend on NaturalOrdering directly, and that is probably an internal Guava type that is not meant to be referenced from outside. I'll switch both fallbacks to Ordering.natural(), written with the full com.google.common.collect name so I don't have to touch the imports. Ordering.natural() probably hands back the same singleton, which would keep identity comparisons in hasSameComparator working. That needs a check, though, because the SortedIterable branch and the final equality test aren't changing. If the import of NaturalOrdering ends up unused, I'll remove it.

A test should pin down a few things. comparatorOrNatural on a TreeSet with no comparator should return Ordering.natural(). hasSameComparator should return true when given Ordering.natural() together with a comparator-less TreeSet. A set that has an explicit comparator should still get back its own comparator.